ORDER BY in the driver handles only some forms. Ordering by a select-item alias works only when the item is a function call, and ordering by position (ORDER BY 2) is not treated as a reference to a select item. Mixing a key the backend sorts with one sorted after fetching can probably lose the first key's ordering. These standard SQL forms should return correctly ordered rows, and an unknown column should still fail with a clear message.

In `SqlParser.selected`, an unqualified ColumnReference in ORDER BY is replaced by a select item only if that item is a FunctionCall with a matching alias. So `ORDER BY a` after `age AS a` is not resolved to the item, and a bare integer is left as a constant rather than a position. I will let the alias match any select item, case-insensitively. I will also treat a LONG ConstantExpression from 1 to `items.size()` as a 1-based position. A number outside that range stays as it is. The check can throw SchemaException, so the method signature has to declare it. In `cgc`, `order` is copied from `statement.getOrderBy()` only when `whole` is set. If some keys still end up in `order` for local sorting, sorting by those keys alone probably scrambles the order the backend produced for the earlier keys. So when `order` is non-empty I will use the full ORDER BY, while offset and limit stay tied to `whole`.

The tests should cover several cases. One is a dotted column followed by `_id DESC`, where ties inside a city must come back by descending id. Others are an alias of a plain column with DESC and LIMIT, a positional key, and an alias under GROUP BY with COUNT(*). The last is an unknown name, which must still fail with "'nosuch' is not a valid column."